In the venue reservation screen, scrolling to the bottom of the list can fire load-more again before the previous page arrives. This skips pages and can append results twice or out of order. Leaving the screen also keeps the location client running and the map view alive. Load-more should wait for the previous page to finish, and leaving the screen should release location and map resources.

Right now onLoadMore only checks hasMore, then bumps pageNo, clears refreshing and calls loadVenues. Nothing records that a request is already running. So a second onLoadMore before the first response increments pageNo again and sends an overlapping request. Since refreshing is false, both responses append. I'll add a loadingMore boolean. onLoadMore will run only when hasMore is true and loadingMore is false, and it sets loadingMore to true before the request. The response handler clears it in onFinish and also in onFailure, so the next page can be asked for. I clear it in both because I haven't confirmed that the HTTP library always calls onFinish after a failure. The flag only guards load-more. Pull-to-refresh goes through its own path, which still needs a look.

onDestroy currently only records the statistic and calls super. I'll stop locationClient and call mapView.onDestroy first, so neither outlives the activity. A test should trigger onLoadMore twice with no response in between and check that pageNo advances once. It should also check that a failed request still lets the next load-more through.